Calls to AppUtils.openPlayStore and AppUtils.shareApp across the app are cluttered with explicit (Context) casts on values that are already contexts. This makes the code noisy and leaves imports that exist only for those casts. The goal is cleaner calls with identical runtime behaviour.

In AppAdapter, the mode 1 branch of the item click handling calls AppUtils.openPlayStore((Context) context, item.getUrl()). In MainActivity, the rate-us action, the share action, the case 200 entry and the dialog's positive button all pass this or MainActivity.this through a (Context) cast. An Activity is already a Context, so those casts do nothing. The android.content.Context import in both files probably exists only for them. I'm dropping the casts and the now-unused imports and leaving the arguments alone.

One thing to confirm first is the declared type of the adapter's context field. It has to be a Context, or a subtype like the activity, for the uncast call to compile. I also need to check that AppUtils has no overload of openPlayStore or shareApp that the cast was choosing between. Behaviour should not change, so no new test is needed. A compile and a quick tap on a mode 1 item, rate-us and share is enough.